The playlist manager's status preferences are opened with a bare 0 as the mode argument, both when loading and when saving. Readers have to know that 0 means the private mode. The call should say what it means, so the code reads clearly and matches the cleanup going on across the other playlist managers. Behaviour must not change.

In Audio539029_PlaylistManager, both loadStatus and saveStatus call getSharedPreferences with the same name string and a literal 0. The value 0 is the private mode, so nothing is broken at runtime. The problem is readability: a magic number in the mode slot hides the intent, and linters probably flag it. The sibling playlist managers are getting the same treatment, and in one activity the literal 1 given as a Toast duration is being replaced with its named constant.

I will pass Context.MODE_PRIVATE in both places. It has the same value, so the stored file, the "STATUS" key and the read and write paths stay the same. I need to check that Context is imported here; the class uses ContextWrapper, but that does not import Context. The name string stays the same in both methods so reads and writes still hit the same file. No new test is really needed. An existing round-trip check, where saveStatus writes a status and loadStatus returns it, would confirm nothing moved.